The Javadoc of `BaseEnumTypeHandlerRegistrar.register` mixes Traditional Chinese characters into otherwise Simplified Chinese text. Inside the loop, a local variable is named `registrarType` though it holds a registered enum type. Make the docs consistently Simplified and give the variable a name that matches its meaning, so the code reads clearly.

Right now the `@param` descriptions for `configuration` and `enumTypes` are written with Traditional characters (對象, 註冊, 枚舉類型). The surrounding Javadoc uses Simplified script (把给定枚举类型登记为, 通常为扫描器的结果, 实际登记的枚举类型列表). I'll rewrite those two lines in Simplified and keep the wording the same. In `register`, the loop stores the result of `registerOne(registry, enumType)` in `registrarType`. That value is the enum type that was actually registered, or null when it was skipped. Nothing about it is a registrar. Naming it `registeredType` matches both the `registered` list it is added to and the comment about collecting only types actually registered.

This is purely cosmetic. The null check, the input-order collection and the return value all stay the same. No other file changes, so no other code needs updating. Existing tests for `register` should keep passing unchanged. No new test is needed because behaviour does not change.